The share sheet still calls the old analytics and toast helpers. It logs a successful Kakao share through the legacy event logger, not the analytics manager the presenter already uses for other shares. Kakao share tracking should go through one analytics path, and the sheet should compile against the current helper APIs.

In the Kakao link callbacks, the failure path shows the error message with showToast(this, it) inside context?.run. The success path goes through appComponent.environment.eventLogger().onKakaoShareSuc(isProductLink). The presenter's other share routes, by contrast, send their events through environment.analyticsManager, and those calls are being renamed to sendShareEvent at the same time. That leaves the Kakao success case as the one share still logged through the older logger. I'll switch it to analyticsManager.sendKakaoShareEvent(isProductLink) so every share goes to the same sink, keeping the product-versus-other flag intact.

The toast helper looks like it is now an extension on Context, so inside context?.run it just takes the message. I still need to check that such an extension exists, and that it is in scope here. The presenter now calls view::shareProductLink, so the fragment's view method probably needs renaming to match; that needs a look. A test should confirm that a successful Kakao share calls sendKakaoShareEvent with the right flag and dismisses the sheet. It should also confirm that a failure with a message shows that message and dismisses.